The accessor on GuideSelectedArray that gives back a guide entry's pictures is named getPicUrls. It actually returns an array of Pic objects, not URL strings, and it needs a doc comment to warn readers of this. The name should say what the method returns, so that callers in the guide screens read correctly and nobody mistakes the value for plain URLs.

In GuideSelectedArray, getPicUrls returns this.pics, which is a Pic[] that carries things like the owner (pics[0].getOwner() is read here). A comment on the method admits that the name is misleading. I'll rename it to getPics and drop that apology comment, since the name now explains itself. I could keep the old name and improve the doc, or add a new method next to it, but then the wrong name stays in use. A single rename with no deprecated alias keeps one way to get the pictures.

The method has several callers. In this activity, the gallery click handler passes the array as the "pics" extra, setIsContentHaveImage checks it for null or empty, and the picture-container setup reads its length. The comment there, which notes that the length read has no null check, needs its method name updated too. GuideSimpleActivity and the SIMPLE-type branch in GuideActivity also need the new name. Behaviour should not change, so there is nothing new to test. The build compiling with no remaining references to getPicUrls is the check that matters.